The generated binding classes, CompetitionHistoryTitleBinding among them, fetch their default binding component through DataBindingUtil.i(). That name says nothing about what it returns, so every inflate and bind overload is hard to read and maintain. The accessor should have a name that says it supplies the default component, and all binding classes should call it consistently.

Right now each parameterless inflate overload, each inflate(inflater, root, attachToRoot) overload and each bind(view) overload in CompetitionHistoryTitleBinding delegates to its deprecated component-taking sibling. It passes DataBindingUtil.i() as the component. The behaviour is fine. The problem is that "i" tells nobody that this is the default DataBindingComponent, and some bindings, such as HrMyCouponsBinding, even need a comment to say so. I am renaming the accessor to getDefaultComponent() on DataBindingUtil rather than wrapping it in a local helper in each binding. A wrapper would leave the unclear name in place and scatter duplicates across many generated classes.

Because the method itself is renamed, every caller has to switch at the same time, or the build breaks. That covers FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, LanneRioTitleBinding, ItemLiveScoresHeaderBinding and the other bindings. The comments that mention DataBindingUtil.i() also need updating. A search for any remaining "DataBindingUtil.i(" should come up empty. Tests should confirm that the inflate and bind overloads still hand over the same default component as before.